Every view model calls the shared launchRequest helper, but each one uses its own parameter names. One uses showLoading, apiCall, onSuccess, onError and retry. Others use isLoading, action and showError, or showToast, request, successBlock and failureBlock. The call sites should all use one consistent set of argument names so they build against the shared helper and read the same everywhere. The values each call passes and the callbacks it wires up must stay as they are.

In this subscribe view model, checkProductPurchased, loadPurchaseInfoList and the VIP config request all call launchRequest with named arguments showLoading, apiCall, onSuccess, onError and retry. Sibling view models spell the same helper's parameters differently: isLoading, action and showError in the purchase one, and showToast, request, successBlock, failureBlock and showLoading in the discounts one. That mismatch is probably why the names need unifying. I will rename the arguments to isShowDialog, block, success, error and isSkipOverTime in this subscribe view model. Keeping named arguments, not switching to positional ones, keeps each call readable and makes any future mismatch show up where the call is made.

The edge case is mapping each old flag to the right new one. Here, showLoading becomes isShowDialog and retry becomes isSkipOverTime, both staying false. The repository calls stay the same: hasBoughtProduct(productId), getConsumablesList(4) and getVipConfigList(id). The callbacks also stay the same: TokenPurchaseCallback(productId, 2), IntCallback(14/15/16), and SubscribeInfoCallback with 0 and 1. I still need to check how the helper treats isSkipOverTime and any flag I leave unset, so that no defaults change quietly. I also need to check whether calls that still name the request lambda request, rather than block, match its parameters. A test should confirm that each request still sends its success and error results to the same callback with the same code, and that no loading dialog appears for these background calls.